The image viewer activity works out for itself where the downloader stores each picture. It repeats the downloader's directory and naming rule (the "2chanimg" folder on external storage, the URL's hash plus its last four characters). If the two ever disagree, the viewer decodes the wrong file or nothing at all. The viewer should display exactly the file the downloader actually saved.

Right now the activity's background thread calls download.DownloadImg(url), which returns nothing. It then builds the path again with a private imgFile helper that joins Environment.getExternalStorageDirectory(), "2chanimg", url.hashCode() and the URL's last four characters. That copy of the naming rule is what couples the two classes. Any change to where ImageDownload saves, such as the cacheDir choice that depends on getExternalStorageState, silently breaks the viewer. I'd rather have ImageDownload.DownloadImg return the File it wrote, including the case where the file already exists and it only reports 100 percent. Then the activity can decode that file's path directly. I could make the helper public and share it, but returning the file is simpler and cannot drift.

With this, imgFile and the Environment and File imports go away here. The call still sits inside the existing try/catch, so a thrown exception or a null bitmap is handled the same way as before. Other callers of DownloadImg probably ignore the return value, but that still needs a look. A test should check that the returned file is the one decoded, both for a fresh download and for an already cached image.